Decoding a tagged sequence or a set from a buffer that ends partway through, then resuming with the full buffer at the returned offset, should give the same content and bytes as decoding it whole in one pass. Today resuming after a cut can misread optional tagged fields or keep the wrong raw content, for both definite and indefinite lengths, so streamed input is decoded wrongly.

Right now TaggedSequence.decodeContent decodes firstElement and then each optional element, selected by tag 128 or 129, without checking whether that child finished. If the buffer ends inside a child, it still moves on and calls decodeEndOfContents, and the next call starts from the wrong place. I want decodeContent to stop as soon as a child is incomplete, or as soon as the buffer runs out while hasRemaining says the content goes on. A cut optional element should send the offset back to the first optional tag, so the 128 and 129 elements are read again as a group. A cut firstElement returns its own offset. SetEncoder copies content from the current offset, and after a resume that is partway through the content. Copying from startOffset plus headerLength is correct every time, so startOffset needs package access.

hasRemaining for indefinite length also has an edge case. A single 00 at the very end of the buffer counts as content today, but it may be the first half of an end marker, so it should count as no content. The test should cut each of the four encodings, definite and indefinite sequence and set, at every byte. It should check that the element is incomplete after the cut and complete after the resume, and that content and getBytes match a whole decode.